The device-adding tests cover Z-Wave inclusion and camera QR codes, but nothing exercises the infrared path from the home grid's "add" tile. The flow has several steps: name the appliance, open the control-code chooser, narrow the candidate code sets by picking a brand, step through candidates on the gateway, confirm, and save. A regression anywhere in it could go unnoticed. I want an end-to-end test that walks a user through adding an infrared air conditioner. It should check that the chosen code set, brand and index are stored locally and sent to the cloud, and that the device appears on the home grid.

The test class already drives the add screen for Z-Wave and camera devices through DeviceSteps helpers: login with a gateway, openAdd, pick (which opens a child screen and runs a Choice on it), tapRow and tile. The infrared branch has no coverage. It is the branch with the most user interaction: AddEqumentActivityN hands off to ChoiceContrlCodeActivityN, which can in turn open NewManufacturerListActivity. I'll build the new test from the same helpers so it reads like the other two.

The awkward part is that the code-set screen loads its candidates asynchronously. The result tip changes after the initial load and again after a brand is chosen. Asserting right away would race the load. The helpers I already have, AppHost.waitFor and AppHost.text, are enough to build a small DeviceSteps.waitForText. It polls until the given view shows the exact text. I'll wait for "3 code sets found" before touching anything, then for "4 code sets found" after choosing Gree. The second wait also proves that picking a brand re-queries rather than leaving the old list. I also check that manufacturer_text reads "Gree" once the brand screen returns.

Trying a code set happens at the gateway, and each press of the right arrow produces a toast. I'll reset ShadowToast before each press and wait with AppHost.nextToast. That way each click settles before the next, and a stale toast from the first press can't satisfy the second wait. After two presses the progress tip should read "2/4", confirming the index moves one step per press and counts against the four sets for that brand. Confirming on the code screen, then saving on the add screen, should finish the add activity and land the user back on the main screen.

For the end state I don't want to rely only on the UI. I'll wait until the add screen is finishing and tile(main, "Bedroom AC") finds the tile. Then I'll read the stored Electrical for the account through ElectricalDaoImpl and assert controluuId "ac-1-2", productorId "1" and codeindex 1. Together these show that the second candidate of Gree's list is saved. Indexing into the list with get(0) is fine because the account is fresh. Finally I'll check that the cloud appliance payload carries "codeid":"ac-1-2", so sync isn't silently skipped.

The new imports are ChoiceContrlCodeActivityN, NewManufacturerListActivity and ShadowToast. The helper goes into DeviceSteps next to tapRow and nextMessage. The exact counts, ids and the "ac-1-2" value depend on whatever fake gateway and cloud data the test host serves for this account. I still need to look at that setup and confirm it offers three sets initially and four for Gree.